Child activities launched from the egg page report back with bare integer result codes, such as 12 and 13, and FragmentEgg matches on the same literals. Nothing ties a sender to its handler, so they can drift apart silently. Each result code should be a single shared, named value that both sides use.

Right now EggMyPrizeActivity's refreshAnimation calls setResult(13). EggNoFuActivity sets 12 when Ok is pressed. FragmentEgg's result handler switches on 12, 13, 14 and 50. A comment there already says 12, 13 and 14 correspond to NO_FU_COIN_FROM, REFRESH_ANIMATION and REFRESH_CLASSIFYID. So the named values exist, or are meant to, as members of FragmentEgg. The fragment is the receiver, so it is the natural owner. I'll have the senders import FragmentEgg and pass FragmentEgg.REFRESH_ANIMATION and FragmentEgg.NO_FU_COIN_FROM. The fragment's when branches will match on the names. The 50 branch will use StimulateAdActivity.StimulateAdActivity_Result_Ok.

The numeric values must stay exactly as they are so behaviour doesn't change. That means REFRESH_ANIMATION still triggers initAnim and the coin refreshes. Whatever sends code 14 probably needs the same treatment; I still have to check that. Cancel in EggNoFuActivity keeps finishing without a result. A test should confirm that each activity's result still reaches the intended branch.